The map source updaters import GeoJsonSource from the app's own style package instead of the Mapbox SDK's generated source class. They also read source ids through an old accessor. Move them onto the SDK type and the current source-id accessor so they keep compiling and finding their sources.

Today SuggestedVehicleSourceUpdate imports GeoJsonSource from app.style.source. It looks up its source with style.getSourceAs<GeoJsonSource>(SourceId.SUGGESTED_VEHICLE.id), and it returns early when the style or the source is missing. The other updaters follow the same pattern: scooters, ebikes, hyre cars, route icons, paused, selected and group ride. The compose fragment uses getSourceId() instead of id. My aim is to rely on the SDK's com.mapbox.maps.extension.style.sources.generated.GeoJsonSource everywhere. That keeps getSourceAs resolving to the real SDK type. It also moves id lookups onto the sourceId property, probably because SourceId and MapSourceId now expose it under that name.

In this file I only swap the import and change .id to .sourceId. The behaviour stays the same: a null feature still writes an empty collection and clears the source. Every caller of the local GeoJsonSource, including the annotation package, has to move in step. The old accessors still need a check for remaining uses. A test should confirm that each updater still finds its source by the same id string and that the null state still clears the suggested vehicle.